The membership product page can't be fetched without a signed-in user or a receipt-registration token. The API service demands a non-null Authorization header and rg_token, so signed-out users, or users with no cached rg token, never see the product list. They should be able to load it too.

Right now `getProductsForInteractive` and `getProductsForPtv` in `ProductApiService` take `accessToken` and `rgToken` as non-null `String`. Elsewhere the token sources are becoming nullable. The cache keeps `rgToken` as `String?`, `MembershipPage.rgToken` becomes `String?`, and the view model's access-token callback hands back null when the user is signed out or the refresh fails. Use-case `getPage` overrides are moving to `accessToken: String?`. So the value that reaches this interface can be null, and the non-null signature forces callers to invent a placeholder or fail.

I'd rather make both parameters nullable than send an empty string, because Retrofit probably leaves out a null `@Query` or `@Header` instead of sending an empty value. The server then sees an anonymous request. That omission behaviour is worth confirming. The repository or data-source methods between the use case and this service probably also need their signatures widened. A test should check that a null token leaves out both the `Authorization` header and the `rg_token` parameter. With real values, both should still go through unchanged.